The calendar adapter is hard to read. Its constructor takes parameters with unclear names like context2, mode and listener2, the item methods use a bare i, and the current month and year are read with raw numbers 2 and 1, which needs a comment to explain. Give everything meaningful names without changing any behaviour.

Right now the constructor assigns the field from context2 and listener2. It then reads resources through the field context, which by that point holds the same object. getItem and getItemId take a parameter named i, and getItemId casts it to long even though an int widens on its own. displayMonth and displayYear come from calendar.get(2) and calendar.get(1), with a comment explaining that these are MONTH and YEAR. Using Calendar.MONTH and Calendar.YEAR makes that comment unnecessary, apart from the note that the month is zero-based. Dropping the cast changes nothing.

If I name the parameters context and listener, they shadow the fields. So both of those field assignments need this., or the field would be assigned to itself. The later calls to getApplicationContext, LayoutInflater.from and getResources then use the parameter, which is the same reference, so behaviour does not change. The second parameter is not used anywhere in the constructor body. I plan to call it maxDays, but I still need to check what callers pass before I trust that name. The same renaming is happening in nearby view and adapter classes. A quick check that the grid still opens on the current month with 31 days and no offset, and that the day listener is still called, should be enough.